DialogActionClickListener is out of step with the code it drives. It uses its own list, callback and navigation types where the rest of the app uses the Kotlin and AndroidX ones. It reads SpecialEventView's quit handler as a plain field, even though that view is a Kotlin class with a property. It calls a level-selection sheet and a program-choice view-model method under names the app no longer uses. The listener should work against the current SpecialEventView, the current level-selection screen, the program-choice view model and AndroidX navigation, and every click should behave exactly as it does now.

The listener switches on a case index and casts its target for each case. Case 2 takes the first challenge of a category with ListExtensions.firstOrNull. Case 3 reads SpecialEventView.onQuitClick as a field typed Action<VoidResult>. Case 5 casts to EvdeTiaBottomSheet and selects LevelEnum.advanced. The default case calls setProgramChoice(true) on the ProgramChoiceFragment's view model, then navigates with an ActionDirections built from R.id.toProgramDetail. None of these match what the app exposes. SpecialEventView declares onQuitClick as a Kotlin var of type (() -> Unit)?, so from Java it is reached through getOnQuitClick() and comes back as Function0<Unit>. Level selection now lives in EvdeTiaSelectionFragment, and the view model's method is selectProgramType.

I want to map each reference onto the real type and keep the behaviour unchanged. CollectionsKt.firstOrNull returns null on an empty list, so the existing null chain for the category, the challenge list, the challenge and its id still short-circuits. The quit callback stays nullable, and the null check before invoke() stays. ActionOnlyNavDirections carries only an action id, which is all the old directions object held, so navigateSafe gets the same destination. I keep the comment about the default case storing true, because ActionClickListener's case 4 stores false and goes to the same place. I need to confirm that selectProgramType(true) means what setProgramChoice(true) meant. I also need to check that EvdeTiaSelectionFragment resolves from this file. ActionClickListener needs the same treatment, including its beginner case and onStayClick, and SpecialEventView needs an onStayClick property for it.

Tests should drive each case index against a fake or mocked target. Case 3 should invoke the quit callback when one is set and do nothing when it is null. Case 5 should select LevelEnum.advanced on the selection fragment. The default case should record true on the view model and then navigate to R.id.toProgramDetail. Case 2 should handle an empty challenge list without throwing.